The auth screen's binding names its views generically: button, iconView, iconView2 and textView. Anyone wiring up the fragment has to look up which icon does what. The fields should be named for their roles: submitButton, backView, clearView and titleView. Callers that use the binding reference these fields by name, so the names matter.

The abstract AuthBinding declares the public fields button, input, iconView, iconView2 and textView. AuthBindingImpl fills them from the mapped bindings array: the two ImageViews come from slots 1 and 2, and the title TextView from slot 5. In the constructor, the implementation clears the tags on button, iconView and iconView2. When dirty bit 4 is set, it attaches callback3 to the button and callbacks 1 and 2 to the two icons. The code works, but nothing says which icon is the back arrow and which clears the input. I am renaming them to backView and clearView, which matches naming that other binding classes in this change also move toward. The button becomes submitButton and textView becomes titleView. The header comment mentions textView, so it needs updating too.

This is a rename only. The slot indices, the order of constructor arguments, the callback numbering and the 4L dirty check must stay exactly as they are. Swapping which ImageView maps to backView or clearView would silently route the wrong callback. Every fragment or other caller that still references the old field names needs to be found and updated. A test should check that clicking backView fires callback 1, clearView fires callback 2, and submitButton fires callback 3.